When no source id mapping decides the result, the alternative-drug lookup falls back to matching by composition, but it returns wrong or empty results. The values the function receives do not line up with the columns the query filters on. Alternatives should be drugs with the same composition, strength and form, excluding the current brand.

In the composition fallback of alternativeDrugs, the query filters on composition, strength, form_code and brand_key != ?. The parameters are named brandKey, manufacturer, genericKey and strengthKey, and they are bound in that order. So the uppercased brand key is compared against composition, the manufacturer against strength, the generic key against form_code, and the normalized strength is what gets excluded as a brand. The early blank check also guards brandKey and manufacturer, not the two values the match really depends on. The SQL itself is right. The parameter list is what is wrong.

I will rename and reorder the parameters to composition, strength, formCode and brandKey, so each binds to its own column. I keep the uppercasing on composition and the compactNormalized step on the brand key. The blank check moves to composition and strength. The sourceId branch stays as it is. Because the order changes, every caller still needs a look. Positional calls would silently send values to the wrong columns, so I will switch them to named arguments. A test should check that a same-composition, same-strength, same-form drug with a different brand is returned, that the current brand is excluded, and that a blank composition or strength gives an empty list.